On the alarm's emergency task screen, the task's description stays on screen for the whole task and cannot be put away. Muting the ringing alarm is done by the task's view model itself, which holds on to the activity context. The description should be dismissable, the back button should always be offered, and muting and going back should be handled by the alarm screen rather than by the task's state.

Today `AlarmActivity` builds `EmergencyTaskViewModel(task, this@AlarmActivity, scope, true) { dismiss(alarmId) }`. It hands the activity in as a Context, plus a `forAlarm` flag, and the view model probably sends the mute intent itself. The screen gets a nullable `SuspendAction` wrapping `closeEmergencyTask()` and shows a back button only when that action is non-null. This ties a lifecycle-scoped view model to an activity context. It also mixes alarm concerns, muting and leaving, into the task's own rounds.

I am splitting the events. The screen's events (slider, confirm, hint dismiss, back) go to a kind-27 `TaggedFunction` that the screen builds around the back action and the model. Alarm events (mute, back) go to a kind-26 `TaggedFunction` that I build here from the activity and a `db2` back action calling `closeEmergencyTask()`. The view model then takes only the task, scope, that handler and the dismiss callback. The settings preview passes null, so it never mutes anything. The mute countdown now depends on `settings.enabled` instead of `forAlarm`, which still needs a look for the preview. Tests should pin down four things: back closes the task, a mute event from the alarm reaches the activity, the preview mutes nothing, and dismissing the hint hides the description.